SongItem refers to its default avatar drawable, its row layout and its score-flag icon by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which resource is meant. It should refer to those resources by their symbolic names.

SongItem passes three hard-coded numbers where resources are meant. 2130837525 is the placeholder for the singer avatar in posterOptions. 2130903452 is what layoutId() returns. 2130838218 is the score flag image, set when scoreType is "oneDimensional" or "threeDimensional". One of these numbers recurs elsewhere: 2130837525 is used for the avatar default in SingerItem, ChorusSongItem and the chorus tasks, where it maps to R.drawable.avator_def. So I can map SongItem's IDs by name: avator_def, R.layout.song_item and R.drawable.ico_pf. I am swapping the literals for R constants rather than keeping them with comments because regenerated R values would leave literals pointing at the wrong resources.

The behaviour does not change. The dpToPxApp(60) sizing and the visibility logic for scoreFlag stay as they are. I still need to check that R is imported from com.iflytek.ttk.chang, as the sibling files do. A quick check is enough: the item inflates song_item and shows ico_pf for the two score types.